The dispatch lambda still casts to the framework's State and SemanticsPropertyReceiver types, while the rest of the module is moving to the project's own provider and semantics scope types. It should work against those project types so the module builds and behaves consistently.

Right now DispatchFunction handles variant 3 by casting its argument to SemanticsPropertyReceiver and applying the episode's current progress through applyProgress. Its default branch casts the captured object to State and returns getValue(). The sibling lambdas in this change (ZeroArgAction, MultiCaseThunk, ColorSupplier2, ChildLockAnimation) now read ComposeLocalProvider rather than State, so whatever gets captured into these dispatchers will probably be a ComposeLocalProvider. If it is, the old State cast would fail at runtime. applyProgress comes from the semantics package, so I expect its receiver to be SemanticsScope, and I still need to check that.

The plan is to swap the two imports for providers.ComposeLocalProvider and semantics.SemanticsScope and change only the casts. Branch logic stays put, including reading progress().value at the moment of the call. Other modules import ComposeLocalProvider from runtime, not providers, so that package path needs a look. A test should run variant 3 with a SemanticsScope and confirm it gets the current progress. It should also run the default branch with a provider and check that getValue() is returned.